The order-creation coroutine cannot build against the current-order view model. It needs a Google Pay client, the created-orders interactor and the view model's own error handling, and none of these are reachable from outside. Ordering screens should create and pay for orders again.

CreateOrderCoroutine reaches into CurrentOrderViewModel for several things. It calls viewModel.createdOrdersInteractor.createOrder, it expects a Google Pay client, and it wants failed creations (RequestException, no connection, timeout) handled by the view model's existing handleOrderCreateError. Today that handler is private, and the view model holds the interactor only as createdOrdersBaseInteractor. I'll make handleOrderCreateError public. It already uses postValue, so calling it from the IO coroutine stays correct. I'll also expose the interactor through a read-only createdOrdersInteractor getter rather than renaming the field, so existing internal uses keep working.

For Google Pay I'll add a nullable mutable googlePayService that starts as null. The coroutine should then cope with it being absent until a screen hands one in. That null case still needs a look in the caller. Other call sites in the coroutine move alongside: positional arguments, and currentOrder() instead of getOrderState(). A test should check that a forced RequestException reaches orderCreateState through the now-public handler.